Two faults show up on the home screen. First, the banner keeps turning every 10 seconds even after the main screen has been destroyed: its timer messages stay queued and keep firing for a screen that is gone. The banner should stop when the screen goes. Second, when the home list reuses a seller card for a seller who has no pictures, the card still shows the avatar and photo of the seller it showed before. A reused card should show only what belongs to its new seller. Both faults need tests that pin them down.

The banner test starts the main activity through the shared start helper, settles, and watches the banner ViewPager flip between items, expecting 1, 0, 1, 0. That shows the turning works, but nothing checks what happens after the screen ends. The banner is probably driven by the home fragment's mHandler with a self-reposting message of what 1. If nothing removes that message when the fragment or activity is destroyed, it keeps firing against a dead view. To test the teardown, I need the ActivityController rather than the start helper. So I build it with Robolectric.buildActivity(...).setup(), keep the controller, and after the turning check I take the fragment with home(main), run pause, stop and destroy, and assert that mHandler.hasMessages(1) is false. I read the fragment before destroying so that the lookup still works. The fix itself probably belongs in the fragment's teardown, clearing that handler's messages.

The second fault is the usual recycled-view one. The card adapter, TMBuyTime_Home_RecyclAdapter, probably starts an image load only when a seller has a picture URL and otherwise leaves the ImageView as it is. A recycled holder then keeps the previous seller's drawable. The fix in the adapter is to clear the image, or cancel the pending load, when there is nothing to show. Other list adapters have the same shape, and their tests get matching checks. A placeholder would also hide the old picture, but the tests assert null, so clearing is the wanted behaviour.

For the home test I need two sellers in one city, one with a head image and one without. I create 广州甲 and give it seed/head2.png through modifyuserinfo, then create 广州乙 with none, both under the same code. I switch the location to 广州 by tapping tv_location. The activity is paused while the picker is used and resumed afterwards, as the lifecycle would go. Then I pull to refresh and wait until the list holds both sellers. The order of the two is not fixed, so I look up 广州甲's index in the listed names. Its holder sits at adapter position index plus one, probably because a header comes first.

I wait until both iv_userhead and iv_photo hold drawables, so the test fails for the right reason and not because loading was slow. Then I bind that same holder through mDataAdapter.onBindViewHolder to the other seller, whose data index is 1 minus the found index. After that bind both ImageViews must hold no drawable.

Edge cases: the wait on the loaded pictures has to pass before the rebind, or the null asserts would pass trivially. Binding directly, instead of scrolling to force recycling, keeps the test deterministic. The new imports are assertFalse, assertNull, ImageView and the adapter class, for the holder cast.